On Linux and other Unix systems, starting a second client while one is already running does not find the first one. The second client starts on its own instead of passing its link to the running client. The second client should detect the running one and hand the link over, as it already should on every platform.

Today the guard opens the port file with CREATE, WRITE and DELETE_ON_CLOSE. It then truncates the file, writes the RMI port digits and flushes them to storage. On Unix the JDK carries out DELETE_ON_CLOSE by unlinking the file right after opening it. The first instance keeps writing into an open but nameless file, so another process looking up the path finds nothing and concludes no client is running.

The fix is to stop asking for DELETE_ON_CLOSE and leave removal of the port file to the shutdown hook. I still need to confirm that the hook really deletes the file. The catch is that a crash or a hard kill skips the hook and leaves a stale file behind. On the next start, truncate(0) clears any longer leftover content before the new port is written. The reading side probably already copes with a port where nobody is listening, but that needs a look.

A test has to use a real second JVM, since the bug only shows when a separate process looks for the file. It should start the server in the test process, launch a child on the same area and assert two things: the child exits with 0, and the link arrives at the first instance's invoker.